On the weather screen the action bar's search slot has no icon, so users have no visible way to open city search. The search button should appear, and picking a city from the suggestion list should load that city's weather and show its name at the top. This matters because looking up another city is otherwise undiscoverable.

Right now `getActionBarProperties()` in `WeatherActivty` builds the action bar with 0 as the icon for the right-hand slot, even though it attaches `toggleSearch()` as that slot's click handler. With no drawable there, the search toggle probably has nothing visible to tap. I want the icon to come from the theme through `getThemeResource(R.attr.search_button)` rather than a fixed drawable id. That way each theme supplies its own artwork and the handler stays as it is.

Since the icon only matters if the whole flow works, the test should cover all of it. It clicks `actionbar_right_icon`, types "San Jose" into `autocomplete_search` and lets things settle. It then checks that the adapter holds two entries and that the second is "San Jose, SJ, CR". Two matching names are the edge case I care about. The test taps row 0, not the one it read, so it shows that the tapped row's own city is used. It then requires a request to the summary search endpoint with the query San Jose, CA, US, URL-encoded with %20 for spaces. Finally it checks that `topCityName` reads "San Jose".